When schedules are deleted, the activity looks up the alarm service again on every pass of the loops that cancel pending notification alarms. This is redundant and noisy. The cancelling should reuse a single alarm manager reference, and the alarms it cancels and when it cancels them should stay the same.

In both places where schedule entries are removed, the loop over `list` builds a `PendingIntent` for `NotifyReceiver` using each entry's `getNofiyId()`. It then calls `getSystemService(ALARM_SERVICE)`, casts the result to `AlarmManager` and cancels the intent. The service lookup does not depend on the loop variable, so repeating it on every pass does no useful work and duplicates the same boilerplate in two blocks. I want both loops to call `cancel` on one class-level `alarmManager`. That field has to exist and be assigned before either path can run, probably in `onCreate`. I still need to check that, because the first path sits inside a listener callback and a null field would crash there. Hoisting a local variable out of each loop would also work, but one shared reference serves both sites.

Behaviour must not change. The same request codes and `NotifyReceiver` intents still identify the alarms, so each `cancel` still matches the alarm it cancelled before. The same idea applies elsewhere: `CallScreenActivity` looks up `laybtn` a second time and should reuse the reference it already holds. A test should check that deleting a schedule still cancels the alarm for each notify id.